The tab code, the browser view and the application startup call URL-formatting helpers and a tab callback interface whose names no longer fit the roles they play. The methods and the interface need to be renamed throughout, so that the naming is consistent and readers are not misled. What the code does should not change.

Right now WebTab stores its listener as a TabCallback, and setListener takes that type. Both the constructor and changeUrl pass the incoming URL through TextFormatter.normalizeUrl with a Context before storing it. Elsewhere, BrowserView builds the search bar text with TextFormatter.formatUrl, and MainApplication calls TextFormatter.init in onCreate. The TextFormatter helpers are being renamed: init becomes refresh, normalizeUrl becomes injectValue, formatUrl becomes stripValue. The callback type becomes WebClientCallback. I am doing this as a straight rename of each call site, not as a wrapper or deprecated alias, so no two names exist side by side. Each call keeps its arguments, a Context plus the URL, or for refresh just the Application.

The TextFormatter declarations and the callback interface itself need the matching renames. Every class that implements the old interface, and every caller of setListener, has to switch over too. Any leftover reference breaks the build, so a full compile will catch them. I keep the pending-callback queue in setListener as it is, including clearing it when the listener is null. A test should confirm that the stored URL from the constructor and from changeUrl is the same as before, that the search bar text is unchanged, and that queued callbacks still replay when a listener attaches.